The calculator misbehaves on devices set to a locale that uses a comma as decimal separator. Also, interest and principal totals grow whenever a list row is redrawn. The activity test should run under German settings and show that redrawing a row leaves the totals unchanged.

The test currently runs with only the screen-size qualifiers, so the default locale uses a dot and each row is bound only once. That hides two faults in the adapter. First, it rounds interest by formatting with a locale-sensitive DecimalFormat and parsing the result back with Double.valueOf. Under a comma locale that output is probably not parseable by Double.valueOf. Second, totalAmount and totalInterest are added to on every getView call and never reset. The adapter fix pins the rounding formatter's symbols to Locale.ROOT and counts each row index only once.

The test switches to the "de" qualifier. Before pressing btn_total, it calls getAdapter().getView(0, …) again to force a rebind of row 0. The expected summary stays "Entries: 2" and "Total amount: 13650". A second count of row 0 would change those totals. The interest now reads "33,88", since the summary text is probably formatted with the default locale elsewhere. The per-row assertions "10032.88" and "1.0" stay dotted, and the test should keep checking them.